On the node setting screen, two problems show up. First, choosing a room wipes out names already typed, because the screen reloads its slots from the database when it comes back. Second, deleting a device can leave the progress dialog spinning and the delete being resent forever if the user waits before confirming. Leaving the screen also keeps the resend running. Picks and typed names should survive, and a delete should always end at its timeout.

Right now onResume calls initDeviceId unless noResume is set. Only the device type pick sets noResume, so the ChooseRoom click that calls startActivityForResult with SET_ROOM_NAME lets the next resume reload the slots and overwrite the names just typed. I set noResume = true right after launching ChooseRoom, the same way the type pick does. onResume already clears the flag after one pass. The comment in onResume needs to mention the room pick too.

For delete, the timeout is armed when showAlertDialog(0) opens the question, not when "Delete" is pressed. If the user takes longer than WAITING_FOR_NODE_CONFIG to answer, that runnable has already run and found no progress dialog showing. After startSendMessage and myProgress.show(), nothing else closes the dialog, and the resend keeps going. I could move the timeout into the positive button only, but arming it a second time there is simpler and matches the sibling screens. The new runnable checks myProgress.isShowing() first, so a broadcast reply that already closed the dialog is left alone. I also call stopSendMessage() in onDestroy so leaving the screen ends the resend loop. The Node2 and Node4 screens get the same treatment. A test should confirm late, wait past the first timeout, and then check that the dialog closes once the second timeout has passed.